The ARGB color screen's slider listener does not implement the Material Slider change-listener interface under its real name and signature. Because of this, it cannot be registered on the sliders the normal way. Moving a slider should update the color preview through the proper listener contract.

ArgbSliderListener implements an interface named com.google.android.material.slider.a_2 and overrides a method b(Object, float, boolean). The meaning of that name is unclear, and it is probably not the typed listener type that Slider.addOnChangeListener expects. The body is correct. On every value change, whether from the user or from code, it calls activity.updateColor(). Only the contract is wrong. I'll make the class implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). That way the compiler checks the override against the library interface.

Another option is to keep a generic BaseOnChangeListener with an Object parameter. The gradient listener is moving away from that pattern too, and the typed form removes the need to cast. I'll keep the behaviour of updating on every change, including programmatic ones. The registration site in ArgbColorActivity still needs a look. A test should confirm that changing a slider's value triggers updateColor.